The Fantan bet views are hard to read. Constructor and onAreaClick parameters have meaningless names like set, n and n2. The hit flag is called b. onTouchEvent switches on the raw numbers 0 and 1 rather than the named touch actions. onAreaClick also copies the bet area into a throwaway local just to call setSelected on it. This slows anyone trying to follow or review tap handling. The wanted outcome is clearer names and constants in both Fantan bet views, with no change at all to how taps, chip placement or results behave.

Today onAreaClick(n, n2) loops over betAreas in order and takes the first area whose isInside returns true. It builds a ChipData from that area and chipNum and passes it to control.placeChip. If that succeeds, it calls setSelected(!added) on the area through a temporary PutChipArea local. It sets b and breaks, and finally calls control.setHasResult(b). So the result reports whether any area was hit, even when placement was refused. onTouchEvent returns false on action 0 when not interactive and otherwise records downX and downY. On action 1 it accepts a tap only if the up point stays within 10px of the down point on both axes.

I plan a rename-only cleanup. The parameters become attrs, x and y, and the flag becomes hit. The temporary local goes away in favour of calling setSelected directly on betAreas[i]. The case labels 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, whose values are exactly 0 and 1, so dispatch stays the same. I am deliberately keeping every condition as is: the first-match loop order, the lower index winning where areas overlap, setSelected(!added), and setHasResult reporting a hit regardless of placement. Changing any of these would be a behaviour change and needs its own discussion.

FantanMethod2BetView has the same structure, including its Logger call and its overlapping edge between index 8 and 9, so it gets the identical treatment. I also need to confirm MotionEvent is already imported in both files. A test should pin down three things: a tap inside an area calls placeChip once and sets has-result true, a tap outside every area sets it false, and a drift over 10px produces no click.